The cluster icon code in CustomGridMarkerClusterer reads the display density into two separate variables that hold the same value, one of them misleadingly named as if it were a pixel count. Tidy this so there is a single clearly named density value, with the icon's size and appearance unchanged.

When building the 60dp cluster bitmap, the method reads res.getDisplayMetrics().density twice. It stores it once as scale and once as px, then sizes the bitmap with 60 * px. Both hold the same float, so the duplicate adds nothing. The name px is also wrong, because it holds a density factor, not a pixel count, and that makes the sizing line harder to read next to the comment that describes the dp-to-pixel conversion. I'll drop px and compute bitmapDimension from scale, which is already the conventional name for this factor.

Behaviour stays the same. The product and the int cast are identical, so the bitmap is still 60 times the density on each side. Before removing px I need to check the rest of the method for any later uses of it and switch them to scale. A visual test isn't needed, but a simple check that the bitmap is 60 * density on each side, for example 120x120 at density 2.0, would confirm nothing shifted.